Our custom data-binding adapters are spread across many small helper classes, such as TextLinesBindingAdapter, BackgroundBindingAdapter, RecyclerViewBindings and ImageBindings. Several of them do the same jobs under different names. This makes it hard to know where an adapter lives and invites duplicates. We want every binding to call a single shared set of adapters, with behaviour unchanged.

Today this binding for the "why you will love it" item imports BackgroundBindingAdapter and TextLinesBindingAdapter. It calls TextLinesBindingAdapter.setMaxLines on tvSubtitle when the 0x21 dirty bits are set. The BackgroundBindingAdapter import looks unused in the lines I'm working with. Other bindings have the same scatter: QuickLinksCarousel calls RecyclerViewBindings.setAdapter, ThriveGives calls TmdcViewBindingAdapter.imageForGives, and ManageAutoshipNotActive calls BindingAdaptersKt.setMinHeight. BindingAdapters already exists, so I am moving the missing pieces into it instead of creating yet another helper. I'm adding setMaxLines, setMinHeight, setError, and a setTextWatcher that uses ListenerUtil.trackListener so a rebind doesn't stack watchers.

Here that means dropping the two stale imports, importing BindingAdapters, and routing setMaxLines through it with the same arguments. The new setMaxLines just calls view.setMaxLines. Plain text setting should go to the androidx TextViewBindingAdapter rather than a custom wrapper. The old helper classes probably need deleting once nothing references them, and layout attribute names need checking so they still resolve to the moved methods. A test should check that tvSubtitle's max lines follow viewStateSubtitleMaxLines after each rebind.